The code returns an empty string through two helpers: CommonStrings.getEmptyString() and StringUtils.getEmptyStr(). Having two spellings for one thing confuses readers and gives two places to maintain. Call sites should use StringUtils.getEmptyStr() consistently, with no change in behaviour.

In SecondLevelOrgAdapter, the child view for a User starts the friend-flag text `contaction` as CommonStrings.getEmptyString(). It replaces that with the friend_flag resource only when UserManager reports the user among local contacts. The same CommonStrings call appears across the codebase, both for default blank text and for turning ids into strings by concatenation. StringUtils.getEmptyStr() is the helper the code should use everywhere. I am standardising on it rather than keeping CommonStrings, so that CommonStrings can probably be retired once nothing references it.

In this file that means swapping the import and the one call. The change holds only if getEmptyStr() returns exactly "". Otherwise the non-friend label, and every id key built by concatenation elsewhere, would change. That needs checking. The other adapters, presenters and activities need the same swap. Where a file already imports StringUtils, the CommonStrings import simply goes. A test should pin getEmptyStr() to "" and confirm the label stays empty for users who are not contacts.